On the offer wall screens, once the fragment's view is torn down and rebuilt (for example, after returning from the back stack), new pages of offers no longer reach the list. The list should keep receiving pages across view recreation, for the whole life of the fragment.

Today `offersLiveData` is observed only on the first view creation and stored on the fragment. On later views, the else branch just calls `loadNextPage()` again. The observer, though, is registered with `getViewLifecycleOwner()`, so LiveData removes it when that first view is destroyed. After that, nothing listens to `offersLiveData` and loaded pages go nowhere. The observe-once design assumes the observer lives as long as the field does, so I register `OfferPageObserver` with the fragment itself as owner. I could instead re-observe on every view with the view owner, but that splits the design and risks stacking observers, so I keep the once-only path. `OfferWallFragment` has the same pattern with `OfferWallObserver` and needs the same fix, plus an updated comment.

One edge case is that the observer now outlives the view. Delivery only happens while the fragment is at least started, which probably comes after the view exists. Still, I need to check whether the observer touches views that could be null. A null result from `loadNextPage()` still leaves the field null, so the next view retries. A test should replace the fragment with a back-stack entry, pop it, request the next page, and assert that the list receives it.